The callback parameters in BookmarkListHandler and the related handlers and collectors are named `obj`, `obj2`, `i` or `j`. These names say nothing about what each value holds, so the code is hard to read. Rename them to descriptive names without changing any behaviour.

BookmarkListHandler.invoke takes a single argument named `obj`. Both arms of the outer switch on `selector` cast it to List and hand it to `viewModel.getList().setValue`. Every inner branch performs the same setValue, so the selector never changes the result. The only problem is readability. `obj` doesn't tell a reader that this is the value the function was called with. I'll rename it to `input` and update both casts. The casts, the switches and the returned `Unit.INSTANCE` stay exactly as they are.

The same cleanup applies to the sibling classes. In the FlowCollector `emit` methods `obj` becomes `value`, or `programs` where the list is searched. `accept` gets `item`. HoroscopeChannelResultHandler's `invoke` gets `result` and `error`. Constructor ints and longs become `classId` and `programId`. In ProgramBookmarkCollector2 the local `j` is also renamed to `programId`, and it deliberately shadows the field holding the same value. Because these are purely renames, no new test is needed. The existing tests for these callbacks should still pass unchanged.